Fixed ARGB colours across the Compose screens are built through several different project-local helpers: ArgbColors, ColorUtils, ColorUtils2 and ColorFactory, each exposing its own fromArgb. I want every such colour to go through Compose's standard Color factory, so there is one obvious way to build them.

In this file the replacement-rate bar takes its three segment colours, lowColor, middleColor and highColor, from ArgbColors.fromArgb with fixed long ARGB literals. Other screens do the same thing through ColorUtils, ColorUtils2 or ColorFactory. Each helper probably just packs the ARGB long into a Compose colour value. Having four names for one operation makes the code harder to read, and a small difference between them would be easy to miss. The ARGB literals themselves stay the same; only the factory that builds the colour changes.

I'll call ColorKt.Color directly here and import androidx.compose.ui.graphics.ColorKt. The colour values remain plain longs, so the threshold and segment logic downstream doesn't change. Before I remove or inline any helper, I still need to check that each one really treats the long as 0xAARRGGBB with no colour-space or alpha change. If one of them differs, switching would shift colours on screen. The same substitution goes into the other screens that use these helpers. A test should check that each literal produces the same packed value it produced before.